When a user scrolls down a long thread list, opens an entry and then presses Back, the list should come back at the same scroll position instead of jumping to the top. This matters on long lists such as the UN series list and the metric diameter list, where the user otherwise has to scroll again to find their place. The tests should check that the scroll position survives a visit to a detail screen and the return.

The UN test currently walks through each series category and checks the row count, 44, and the text and series at one row, index 37. It never scrolls and never leaves the list, so nothing checks what the list looks like after the user goes into a detail screen and comes back. The metric test is similar: it clicks "M 10" and walks down to the nut dimensions, but it never goes back up the stack.

I want the UN test to behave like a user. It should smooth-scroll the list toward position 40. Smooth scrolling runs on the main looper, so under Robolectric I have to advance the paused main looper by a few seconds before the scroll settles. Then I read getFirstVisiblePosition and assert that it is past 20, so I know the scroll really happened. After that I click "1 - 1/2 - 8", go back, and assert that the first visible position equals the value I recorded. I compare against the recorded value instead of a fixed index because the final position after a smooth scroll can vary. The old check at index 37 goes away, since the test now clicks that entry by its text, and I rename the test to say that it keeps the scroll place.

In the metric test, setSelection(20) followed by an idle gives an exact position. That test goes three screens deep, so it needs three Backs before it asserts the position is 20. The list code itself probably also needs a look, to check that it restores its position rather than rebuilding the adapter and resetting the scroll.